The home window's ad carousel has no test of the case where the slide switch is turned on. We need coverage showing that after one rotation period the carousel counter label advances, and that clicking the carousel image opens the player with the matching ad link. Without it, regressions in the home screen's main ad surface could go unnoticed.

The home window tests already exercise things like the announcement panel popping up, counting down and closing, but nothing pins down the carousel. The carousel is driven by `CommonModule.幻灯片开关`, turns over every `CommonModule.首页轮播周期`, shows its position in `home.标签_轮播数` and opens the player when `home.图片框_轮播` is clicked. I'll add one test that calls `start()`, sets the switch to "1", and idles for one period with the existing helpers. The test should pin down three things. The label reads the one-based index `home.轮播计次 + 1` over the length of `CommonModule.广告图片7`. The click opens "窗口_播放". The player ID equals `CommonModule.广告链接7[home.轮播计次]`.

I compute the expected values from the live counter instead of hardcoding an index. That keeps the test independent of where rotation starts or how many ticks fire during the idle. The switch is a static on `CommonModule`, so it may leak into later tests. It probably needs resetting in teardown, which I should check. No production code changes.